The "enabled" value for the `enable` field is written as the bare literal "1" in many places: when new records are created in DetailPlanFieldsHelper, and in query filters in TemplateHelper and ModelHelper. Every read and write should use one shared definition of that value, so they cannot drift apart and the meaning is clear.

In DetailPlanFieldsHelper, a newly built field record gets `enable` set to the string "1", and a comment beside it explains that this means enabled. The same bare "1" shows up in the filters in TemplateHelper and ModelHelper that look for enabled templates, systems, members and orgs. Nothing ties these copies together. If one changes and the others do not, records created here stop matching the queries that look for enabled data. A shared constant, `GenericConstant.DATA_BASE_ENABLED` in the fpm common constants, gives every site the same value.

I point the `enable` write in DetailPlanFieldsHelper at that constant and add the import. The `status` and `sort` handling stays as it is. The constant has to be the string "1" so that stored values and existing filters keep matching. A test should create a field and check that `enable` is saved as "1" and that the record is found by the enabled filters. I should also search for other bare "1" uses of `enable`, including in ModelHelper, so none are missed.